When the base-URL setting already holds a non-default address as the app builds its Retrofit instance, and the setting is changed later by a test or the start command, API requests keep going to the earlier address. A setting that keeps the default host but changes the port or scheme is also ignored. Every request should follow the setting's current value.

Right now provideRetrofit builds Retrofit on baseUrl(), which is the setting as it stands at build time. toBaseUrl only rewrites requests whose host matches the host of BuildConfig.BASE_URL. So if the setting already pointed elsewhere at build time, requests carry that host, and a later change to the setting never applies. The early return when the request host equals the setting's host causes a second problem: a setting with the same host but a different port or scheme passes through unchanged, so the port and scheme are never updated.

I'll build Retrofit on BuildConfig.BASE_URL so every request starts on the default host, and let toBaseUrl map it each time. I'll also drop the same-host check so scheme, host and port always come from the current setting. When the setting equals the default, the rewrite changes nothing. Tests should cover changing the setting after construction, including a change from one non-default address to another. They should also check that a port-only change is applied and that requests to other hosts are left unchanged.